Several class names in the screen code say the wrong thing about what the class does. The scrolling-text base is called GameState, the scroll indicator on text pages is called ProgressBar, and the root screen is GameScreen2. The help page and its sibling screens should use names that match their roles, so readers stop being misled.

HelpScreen extends GameState, but what it actually does is show a scrolling page: setArea, setText with text 16, then a scroll indicator component. The names lie. The "ProgressBar" attached with (rect, 3, 10) is the scroll indicator for the text, not a progress display. "GameScreen2" is the root screen that registers every state and hands out getGameRect and paintContent. The rename is meant to give these roles clear names: TextPage for the base, ScrollBar for the indicator, and ScreenManager for the root.

Because this is a rename, behaviour must stay identical. HelpScreen still accepts only state 39, still paints the menu background before super.update(), and still pauses GameTimer after super.enable(). The same renames have to reach InfoScreen, AboutScreen, ProgressScreen and LevelResultScreen, plus every other caller of the old names. A build that compiles, with the help page still scrolling and still pausing the clock, is the check.